The service interfaces for search, banners, recent items and nearest sites declare no members, so callers have to hold the concrete implementations. The retrofit APIs also return doubly nullable responses, which the not-null result helpers cannot use cleanly. Each interface should declare its real methods, and each API should return a non-null response.

Right now `findPlacesByQuery` returns `ControllerResponse<List<DataPlaceDto>?>?` and `findPlaceDetails` returns `ControllerResponse<DataPlaceDto?>?`. `SearchServiceImpl` wraps them in `safeNotNullApiCall`, so that wrapper probably has to cope with nullability at both levels. Its caller also passes `placeId = placeId` as a named argument, which does not match the current parameter name `reference`. I am making both responses plain `ControllerResponse<T>` and renaming the Kotlin parameters to `siteMapDataQueryInfo` and `placeId`. The `@Query("reference")` annotation stays as it is, so the request the server receives does not change. I am doing the same in the sites and landmarks APIs.

With non-null types, `SearchServiceImpl` can use `mapNotNullResult` instead of the generic `map`. `SearchService`, `BannersService`, `RecentService` and `NearestSitesService` can then declare the methods their implementations already have, with those methods marked `override`. One edge case needs a look: the server might still send a null payload, and I need to check that `safeNotNullApiCall` turns that into an error result rather than a crash. A test should pin three things: the details call still sends the `reference` query key, a null payload gives a failure, and the place order from the API is kept.